The nested UsExtend holder for US extended-hours quotes in the Watchs watchlist model names its fields currentPrice, changeValue and changeRate. Other quote code probably calls the same values price, change and changePct, so these names are inconsistent and confusing. The fields should use those names, and every reader of the holder should keep showing the same values.

Today the code splits queryData.usExtend on "|". If there are at least four parts, it builds a new UsExtend from parts 0 to 2 only. Part 0 becomes the price through priceStringOrEmpty. Part 1 becomes the change value through changeStringOrEmpty. Part 2 becomes the signed change ratio through formatChangeRatioStringSigned with true. With fewer parts, usExtendInfo keeps its previous value. None of this logic needs to change. The only problem is that the field names differ from the vocabulary used elsewhere, probably price, change and changePct.

I rename the constructor parameters and pass them by name at the construction site, so each formatted value still lands in the field that matches its meaning. The comment above the split is updated to match. The declaration order becomes price, changePct, change. Because the construction site uses named arguments, that order does not matter there. Any positional constructor calls elsewhere still need a look, and so does every reader of usExtendInfo in adapters and views, which must move to the new names.

A test should check three things: each part lands in the right field, a string with fewer than four parts leaves the previous value in place, and part 3 is ignored.